After the guild sheet is closed with Back, choosing "Bang hội" from the menu again does not open the guild. The player has to select it a second time. The menu should reopen the guild sheet on the first try after Back, with its member list showing.

show() toggles the sheet. If `dialog` is not null it calls close() and returns, and otherwise it polls and opens a new Panel. Back dismisses the Dialog outside close(), so `dialog` still points at the dismissed window. The next menu press therefore goes into the "already open" branch and only closes. That is why the second press is the one that works. I want the field state to follow the real window state. The fix is a dismiss listener on the dialog that clears `dialog` and `panel`. I keep the toggle so that an explicit second call still closes the sheet. The listener only clears when `dialog==d`, so a stale dismiss from an older dialog cannot wipe out a newer one. It probably also makes sense to check whether createSheet has the same issue.

The test in SocialTest dismisses the latest dialog with onBackPressed and idles. It then selects "Bang hội" once, idles again, and asserts that the panel draws "1. TruongLao". This pins down that a single menu press reopens the sheet after Back. The existing BtnMemberList flow then runs on the reopened panel.